The timer circle view decides whether a touch grabs the start handle or the end handle of a custom timer arc. It does this in two places, and both read badly. The touch angle and the arc endpoints are copied into locals named angle1, angle2 and angle3, which hide which value is which. The existing comment talks about "start" and "end" while the code compares numbered angles. Please make this logic readable so that the comment and the code use the same terms. Behaviour must stay exactly the same, including the handling of arcs that wrap past 0°.

Inside the oprCustomizeTimer branch, each of the two places works out angleStart from getStartTime() times 0.25 and angleEnd by adding getSweepAngle(). It then copies them into angle3 and angle2, and casts mTouchAngle to an int called angle1. If the end is above 360, it subtracts 360. If the end then sits below the start, it adds 360 back to the end. In that case it also adds 360 to the touch angle, but only when the touch is not -1 and touch plus 5 is less than the start. Last, it sets isStart when the start is strictly closer to the touch than the end is. The numbered names make this hard to check against the comment's worked example (start 350, sweep 20, touch 5).

The aliases add nothing. angle2 and angle3 are plain copies of angleEnd and angleStart, and neither original is used again once the copies exist. angleEnd is never changed itself; only the copy angle2 is changed and read. So I can drop the copies and work on angleEnd and angleStart directly. I will rename angle1 to touchAngle and keep its int type, because the truncation of mTouchAngle is part of the current behaviour. Adding a helper method would also remove the duplication, but that is a bigger step than a rename. I am keeping the two places as they are and doing the same rename in each, so they stay in step.

Edge cases must come out identical. That covers the -1 sentinel that blocks the touch unwrap, the strict greater-than 360 test, so an end of exactly 360 is left alone, the +5 margin, and ties going to the end because the comparison is strict less-than. The order of the steps matters. The unwrap check compares against the end after it has been reduced, and that still holds because angleEnd is changed in place in the same order as before. Nothing else in the file reads these locals, since they are scoped to each block.

A test should pin down the comment's example: start 350, sweep 20, touch 5 picks the end. It should also cover a touch of -1 on a wrapped arc, an arc that does not wrap with the touch nearer the start, and an exact tie that resolves to the end. The results should be the same before and after the rename.